The mobile phone change test in MobilePhoneSettingUITest uses "08031112222" as the new number. That value could clash with a number already held by seeded or fixture users, or by another test, so the test may be exercising a collision and not the plain change flow. I want it to use a number that is clearly unused and unique to this test, so it stays reliable.

The test signs in user 3 and opens MobilePhoneSettingUI. It types a new number and taps next. It then waits for store.codeSentTo to show a code for that number and checks that the request's "mobile" field matches. Next it starts VerificationMobileUI with the number in its extras, fills the code boxes one digit at a time, and waits for the screen to finish. "08031112222" looks like an ordinary realistic number, so it is probably also used as an existing user's phone somewhere in the test data. If so, the server path might treat it as taken, or codes from other tests could mix in codeSentTo.

The fix only touches data. I swap in "08039990001", an obviously synthetic value, everywhere the test uses the number: the EditText input, the waitUntil check, the assertion on chi, the Bundle extra, and the code lookup. Those spots must stay in agreement. I should still check the fixtures to confirm the new number is truly unused. The flow and the assertions stay as they are.